In the image-grid layout of FichaGrupoItemUI, the counter that tracks how many images sit in the current row is called `flag`. That name hides what it counts and makes the row-filling logic harder to follow and maintain. The layout behaviour must stay exactly the same.

When there are at least four images, the loop adds each ImageView to a TableRow and increments `flag`. Once `flag` reaches 3, or once the last image has been placed, it adds the row to `tabLayoutRotulo`, sets the counter back to zero and starts a new TableRow with 25px top padding. The variable is really the number of images in the current row, but `flag` sounds like a boolean. Anyone reading the flush condition has to work out what it means.

I am renaming it to `imagensNaLinha`, which matches the Portuguese naming already used nearby (`imagens`, `tabLayoutRotulo`). It is a local variable, so the rename only touches its declaration, the increment, the comparison and the reset inside this method. I am leaving the row-size literal 3 and the padding alone so behaviour does not change. An existing test, if there is one, should still show that seven images give rows of 3, 3 and 1.